The device list sorts `allDevices` by signal strength with a raw, untyped comparator, so each element has to be cast by hand to `DeviceInfo`. The compiler can't check the element type and warns about the raw type. I want the sort to be type-checked, with the same strongest-first order as today.

In DeviceListAdapter, the sort runs while holding a lock on `allDevices`. It passes `Collections.sort` an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `DeviceInfo`. It then returns -1, 1 or 0 depending on `rssi`, so the strongest signal comes first. The raw type gets an unchecked warning, and a wrong element type would only show up as a ClassCastException at runtime. Typing the anonymous class as `Comparator<DeviceInfo>` with a `compare(DeviceInfo, DeviceInfo)` signature removes the casts and the warning. It keeps the anonymous-class style and the existing comment intact, rather than reworking the whole block.

Behaviour must not change. The comparison expression stays the same, equal RSSI still returns 0, and `Collections.sort` is stable, so ties keep their current order. This fits the other small cleanups of the same kind elsewhere in the project. A test should sort a list that mixes RSSI values, including ties. It should check that the result is in descending RSSI order and that tied entries keep their original relative order.